In the live-streamer list screen, the refresh triggered by event message 157 reloads the list from whatever page the user last scrolled to, not from the start. The refresh should begin again at the first page. Separately, the live-status check should stop tying its observer to the hosting activity.

When `getEventMsg` receives message 157, it calls `initData()`, which reloads the banner, the categories and the list using the current `page` value. If the user has paged further down, `page` is no longer 1, so the refresh fetches a later page instead of restarting the list. Resetting `page = 1` before `initData()` fixes this. That is simpler than adding a page parameter to `initData`, and it matches what a refresh should mean. I'll update the comment to say so. A test should send message 157 after loading more pages and check that the request uses page 1. Whether the list then replaces its items rather than appending still needs a look in the list-loading code.

In `checkIsLive`, the `zbUserLiveStatus()` observer is registered with `getActivity()` as the lifecycle owner. It stays bound to the activity's lifecycle, so it can outlive this fragment or pile up when `checkIsLive` runs again. Switching the owner to `this` ties it to the fragment.